On the custom home page game cards, a game whose brief contains only whitespace and which has no selling point text still shows the brief area, which ends up blank. That area should be hidden in that case, just as it is when the brief is truly empty.

In CustomHomeGameItemViewHolder, gameBrief's visibility depends on entity.getBrief().isEmpty() combined with sellingPointText.isBlank(). Going by the comment, setVisibleOrHide hides the view when that condition is true and otherwise runs the block. Inside the block, gameDesc.isBlank() chooses between the brief and the selling point. A whitespace-only brief fails isEmpty, so the block runs. It picks sellingPointText, and when that is also blank the card shows an empty brief area. The two checks disagree, and that mismatch is the bug.

The fix is to make the visibility check use isBlank as well, so both conditions treat whitespace the same way. I keep the block's fallback logic as it is. The cases to check are: a whitespace-only brief with a blank selling point should hide the view; a whitespace-only brief with non-blank selling point text should show the selling point; a non-blank brief should show the brief. A test should cover all three. I also need to update the nearby comment so it states the consistent isBlank behaviour.